AutoCalculationTextView and several other screens call RxJava through opaque single-letter names such as `a`, `b`, `io.reactivex.w.a` and `io.reactivex.y.b`. They also import ApiResponse from a package path that differs from file to file. Nobody can tell what a timer chain does, or which scheduler it runs on, without guessing. The code should use the standard RxJava 2 names and one shared ApiResponse package, so it can be read and maintained.

Today startCalculation calls cancelTimer first and then builds an anonymous `a<Long>` observer. It adds that observer to `disposables` through `b(...)` and subscribes it to a one-second tick with `Observable.a(1000L, MILLISECONDS).b(b.b()).a(io.reactivex.r.b.a.a()).a(observer)`. From how the other screens use the same shapes, I read this as interval, subscribeOn(io), observeOn(main thread) and subscribe. The observer type is DisposableObserver, and in cancelTimer, `b()` and `a()` on the CompositeDisposable are size() and clear(). I want to keep clear() rather than dispose(). The composite gets reused on every restart, and a disposed composite would silently dispose every later observer added to it.

The behavior must stay the same: at most one ticker runs after any restart, it ticks every 1000 ms, work is subscribed on the io scheduler, and results arrive on the main thread. ApiResponse moves to network.http.client.core.result. Every file that imports it has to switch at the same time, or the build breaks. That covers Code2AFActivity, AddCardActivity, VerifyCodePopup, Singin2FACodeActivity and probably others. The other timer users (StartupActivity, BonusFragment and the popup dimming) need the same renaming, including swapping the one-shot `b(...)` for timer. A test should check that calling startCalculation twice leaves exactly one disposable in the composite, and that cancelTimer empties it without disposing the container.